There is no check of what happens when the backend stops answering while the device still counts as online, because the system reports no connectivity change. In that state, uploading reports and pulling to refresh the incidence list should each fail visibly and with their proper messages, not hang or look successful. This case is easy to break without anyone noticing, so it needs to be pinned down.

The existing upload tests cover success against a running fake server, and the offline path depends on the connectivity signal. The case between them is not covered: the server disappears but the network monitor still says "Connected". I want a test that signs in, waits for "Connected", then stops the server without touching connectivity. It then uploads and expects "Failed to upload data!". I dismiss that dialog by clicking the "OK" that has a dialog ancestor, since a bare "OK" text could match something else on screen.

The refresh half is harder. After going to the incidence list and waiting for "Doc no: D1", I swipe down on the scrollable node to start a fetch. As far as I can tell, no screen shows the fetch's failure. So I read NetworkConnectionsViewModel through a ViewModelProvider on the activity and wait for iniDialog to be true and iniDialogMess to be "Failed to retrieve data!". This assumes the app scopes that view model to the activity, which I still need to confirm. I call waitForIdle inside the waitUntil so that posted LiveData values settle before each check. I allow 10 seconds for this, more than the 5 seconds the upload wait uses, because a connection to a stopped server may take longer to fail. The test also needs the ViewModelProvider import.